The shortcut updater no longer compiles against the current image-loader, helper and data-manager APIs. Avatar drawables are now loaded with the contact's address and a size. The "both not null" helper takes both values as arguments instead of being called on the first. The current context exposes a profile, not an account. Contact shortcuts should keep working as before.

Today ShortcutUpdater builds a contact avatar by calling getAvatarDrawable(name, context, null) on the image loader for the email. In fromBundle it calls ifBothNotNull as an extension on the email string. isAccountAvailable checks getCurrentContext().getAccount() for null. The surrounding APIs have moved on, so each call needs to match its new shape. For the avatar I switch to loadAvatarDrawable(it, name, context, 0, null), passing the email again as the key. The 0 is probably a size or flag meaning "default". I still need to check what it means, so that the bitmap stays the same. If the drawable comes back null, the code still falls back to R.drawable.avatar.

ifBothNotNull becomes a plain function taking the email and display name. The lambda and the ContactShortcut construction stay as they are. Availability now checks getProfile() for null. That probably matches what "an account is present" meant before, but it is worth confirming. A test should pin down two things. fromBundle returns null when either the email or the display name is missing. isAccountAvailable reflects whether the profile is present.